The object the disclaimer dialog calls when the user accepts is named `CategorySelectListener` and lives in package `f0`. Its method is just `b()`. Nothing about it suggests consent handling, so readers of MainActivity and the dialog get misled. It should get a clear name that fits what it does, with behaviour unchanged.

Right now MainActivity builds a DisclaimerDialog with a `CategorySelectListener` when `disclaimer_accepted` is false in prefs. The dialog's accept action calls `callbacks.b()` before dismissing. That method stores the consent flag in the "evvirix" preferences and starts the connect chain through MainActivityAction 14. The class has nothing to do with categories. The comment in MainActivity names it only to explain where the connect chain starts.

I'll move the class into an `app.callbacks` package and name it after its job, with `accept()` in place of `b()`. A pure rename keeps the preference write and the action numbers exactly as they are. Besides MainActivity's import, comment and construction, the dialog's field and constructor types and the `b()` call in DisclaimerAction have to follow. Other references to the old name or `f0` package still need a search. A test should confirm that accepting still sets the flag and starts the connect chain before dismissal, and that a later start skips the dialog.